The mine screen's binding imports its resources as `com.qq.e.R`, not the app's own R. It also calls `m.ToastHelper.toast`. Other screens show their toasts through differently named helpers. I want this screen to use the app's R class and the same shared toast helper as the rest of the app. That way the toast call is consistent and clear everywhere.

FragmentMineBindingImpl uses `com.qq.e.R` for its resource references, which is a package unrelated to this app. I'll point that import at `com.solveto.voicepanoramicnavigation.R`, the app's own resources. Two toasts go through `m.ToastHelper.toast(fragment, ...)`: the "当前已是最新版本" message when no update is needed, and "已复制邮箱地址" after copying the email to the clipboard. The other bindings each use their own variant. One uses `util.ToastHelper`, another the `showToast` extension, another `ToastHelper.showToast`. I'm consolidating on a single `toast.ToastHelper` object with `show` overloads for Context and Fragment, and moving this file onto it.

I'm choosing a named object over an extension function because it keeps call sites uniform for fragments and contexts. The fragment overload calls `requireContext()`. A toast fired after the fragment detaches would therefore throw, but both calls here run from click handlers while the fragment is attached. The message strings and the update-check branch stay the same. It's worth checking that every resource this file references exists in the app's R. A test should confirm that each click shows the expected short toast text.